The broker voucher detail screen has small readability problems. A local variable named `it` looks like the implicit lambda parameter, and the clipboard text is held in a temporary that is used only once. Clean these up without changing what the screen shows or what it copies.

In `onBindViewHolder` of `BrokerVoucherDetailActivity`, the current row is stored in a `val it`. Inside a Kotlin adapter full of lambdas, that name is easily mistaken for the implicit parameter. I'm renaming it to `item`. Binding `first` to `num` and `second.toString()` to `amount` stays exactly as it is. In the copy handler, `clip` only passes `sb.toString()` into `ClipData.newPlainText("voucher", …)`, so I'm inlining it. The appended total line, the `%,d` formatting and the toast are untouched.

This fits the same tidy-up in related code. There, aliases such as `submittedData`, `totalAll` and `b` give way to the originals, and amounts that are probably already integers drop their `.toInt()` calls. Those conversions deserve a look elsewhere too. I'm keeping this screen to renames and inlining rather than restructuring the adapter. A test should pin the copied clipboard text and each row's number and amount to what they are today.